The `icon` field in the header binding points at the wrong view. It is typed and wired as the header's LinearLayout panel, not the logo image. Code that reaches for `binding.icon` expects an ImageView, so it gets the wrong view and can't set an image on it. `icon` should refer to the logo ImageView.

Right now `ConstraintHeaderBinding` declares `icon` as an `android.widget.LinearLayout`, and the constructor assigns it `headerPanel`. Callers using `icon` as the header image therefore get the container panel. The constructor already receives `logoImage` as an ImageView and stores it in `logoImage`. The fix is to change the field type to `android.widget.ImageView` and assign `logoImage` to `icon`. I'm not adding a separate field or pointing callers at `logoImage` instead, because `icon` is the public name they already use.

After this, `icon` and `logoImage` alias the same view, and `headerPanel` isn't stored under `icon` anymore. Any code that treated `icon` as a LinearLayout, for example adding children or using layout params, now needs a look, since it won't compile or won't behave the same. The sibling bindings (`ContactFormBinding`, `PasswordGeneratorBinding`) get matching corrections to their field types and assignments. A test should check that `binding.icon` is an ImageView and that it is the same instance as `logoImage`.